After the user finishes with one item and the screen resets, picking another suit, hat or glasses in the men's suit editor brings back the overlay and the item strip, but the done button never comes back. It stays hidden, even though its drop-in animation runs, so the user cannot confirm the new choice. Every item pick should leave the done button visible and usable, the same way the first pick does. This matters because without the button the user is stuck with an overlay they cannot apply. The behaviour should be the same for every item in every category.

Each item case in the click handler follows the same steps. Some first call showIntAdd. Then the case makes overlayImage visible, sets the drawable for that item, starts dropAnimation on doneButton, shows suitDressScroll and sets undoEnabled to false. This holds for the suit_dress cases, the hats cases and the glass cases. None of them sets the visibility of doneButton. The code assumes the button is already on screen and only needs animating in.

That assumption fails after a reset. The existing test reaches a state where overlayImage is INVISIBLE, doneButton is GONE and doneButton has no animation attached. That is probably what the done or reset path leaves behind, though I still need to check which code sets GONE. From there, a pick calls startAnimation on a GONE view. The animation is attached, but a GONE view is not laid out or drawn, so nothing appears and the button cannot be tapped. The overlay and scroll come back because their cases set them VISIBLE explicitly. The button is the only piece that relies on state from an earlier pick.

The fix is to make doneButton VISIBLE in every item case, right before the dropAnimation starts. The order matters: the view should be visible when the animation begins, so the drop plays as intended instead of running on a view that is not drawn. All the cases share the same shape, so the same line goes in each one, in the same place.

The repetition does suggest pulling the shared steps into one helper that takes the drawable. That would fix the bug in one place and prevent the next drift like this. I am not doing that here. The cases are not all identical, because only some call showIntAdd. Folding them together would change the structure of a long switch and risk mixing up which item maps to which drawable or which ad call. A single visibility line in each case keeps the fix small and easy to review. The larger cleanup can be its own change. The cost is that I must cover every case. The suit_dress, hats and glass cases all need the line, including the glass case that has a stray blank line between the animation call and the scroll line. Missing even one would bring the bug back for that item only.

Some cases are unaffected in practice. If the button is already VISIBLE, for example on a second pick in a row, setting VISIBLE again does nothing and the animation replays as before. I am not changing showIntAdd, the undoEnabled handling or the scroll visibility. I also need to check whether any other entry point that brings the overlay back starts the same animation without restoring visibility, such as undo or category switching. I will look at those paths, but they are outside these cases.

The test should extend the existing scenario. After the assertions that the overlay is INVISIBLE, the button is GONE and it has no animation, it should pick hats_1 through the same helper the test already uses. It should then assert that doneButton is VISIBLE. That pins down the exact failure: a pick made after a reset has to bring the button back, not just attach an animation to a hidden view. Testing one case stands in for the rest, since all of them get the same line.